Recently opened projects sometimes show up in the wrong order. The last-access timestamp saved for a project is in 12-hour time with no AM/PM marker, so an afternoon open can sort before a morning one. The stored time should order correctly across the whole day.

In saveWithLastAccess, the access date is built with DateFormat.format using "yyyy-MM-dd hh:mm:ss". In Android's DateFormat, "hh" is the 12-hour hour, and the pattern has no AM/PM field. So 2 PM is stored as "02" and sorts before 10 AM on the same day. The value goes into the last_access column through the REPLACE INTO statement. That column is probably ordered as a string somewhere, so the loss of meaning shows up as a wrong sort. The simplest fix is "HH", the 24-hour hour. It keeps the zero-padded, fixed-width layout, which also makes the string order match time order. Adding an "a" marker would instead keep the text from sorting correctly.

Rows already saved keep their ambiguous hour. They correct themselves the next time each project is accessed, and I'm not planning a data migration. I should also check that no code parses last_access with the old "hh" pattern. A test should save records at, say, 09:00 and 14:00 on the same day and confirm the 14:00 one sorts as most recent.